The feedback resend thread keeps its Context and its shared thread pool in fields with meaningless names (a_3 and b_3), which makes its run logic hard to follow and review. Give these two fields descriptive names so readers can see at a glance what is being used, with no change in behaviour.

Class d is a Thread that stores a Context in a_3 and holds a static fixed pool of three threads in b_3. In run it reads the "feedback" SharedPreferences through a_3. For each pending reply it builds an f task from reply.h_2 and a_3 and submits it to b_3. If anything was resent, it broadcasts a "postFeedbackFinished" intent through a_3. The field names hide which value is the Context and which is the pool, so I rename them to context and executor. I leave the class name and the other odd names (d, f, b_2, h_2) alone, because renaming those would spread into other files and I want this change to stay local.

Both fields are private, so nothing outside the class can refer to them. I only need to update the constructor and each use inside run. The constructor parameter is also called context, so the assignment must keep the this. qualifier or it would assign the parameter to itself. Because behaviour does not change, I need no new tests. It is enough that the project compiles and the existing resend behaviour still works.